Several composable blocks in ScreenContent (the overflow menu, the "today" button, the date-mode sheet, the category and entity rows, and the navigation rows) point at helper classes and lambda holders that no longer match what the project provides. The remembered click handlers are built from the wrong types and then cast to `Action`. As a result the screen does not build cleanly, and any handler that is not an `Action` would fail at the cast. I want these blocks wired to the real callback, content-lambda and view-model classes the rest of the app uses, so that menus, sheets and rows behave as they do elsewhere.

Each interactive block in ScreenContent follows the same pattern. It opens a replace group and checks whether its inputs changed. It then either reuses the remembered value or builds a new handler and stores it with `updateRememberedValue`. Finally it casts the result to `Action` before passing it to `menuItem`, `listItem` or a clickable modifier. The handlers it builds today are `MenuClickHandler`, `SheetClickHandler` and `ClickHandler`. The static content comes from `MenuLambdas` and `SheetLambdas`. The today button uses `TodayButtonContent`, and the category row casts its model to `CategoryEditModel`. None of these line up with the classes the rest of the code base is built around. The category screen's model is `OrderCategoryViewModel`.

The root cause is that the real callback classes exist but were never reachable through this file. `DismissAndInvokeAction` sets its state to false and then runs the captured callback, which is exactly what the two menu items need with variants 0 and 1. `ToggleStateAction` clears one flag and sets another, which is what the two date-mode sheet options do. `LambdaDispatcher` is the shared no-argument callback whose `kind` selects the branch, and kinds 4, 10, 21 and 24 are the ones the rows here already pass. However, these classes only implement `Function0` or `di.a_2`, not `app.functions.Action`. The `(Action) cached` casts would therefore throw. So alongside rewiring this file, I add `app.functions.Action` to the implemented interfaces of those three classes, and to the new book-dialog setter as well, so they can flow through the existing cast sites unchanged.

I prefer that over the alternative of dropping the casts and changing every `menuItem`/`listItem` call to accept the raw function types. The cast sites and helper signatures are shared with other screens. Widening the handler classes keeps those call sites stable and touches far less code. The one exception is the today button. `ItemContentFactory` takes a plain function, so `onToday` becomes a `di.Function0` rather than an `Action`. That block passes the value straight into the content factory, not through a cast site.

The static content swaps are simpler. The menu icons come from `AssetComposables.addAssetIconLambda` and `hiddenAssetIconLambda`. The sheet rows use `ComposableLambdaCache.fixedDateLabel` and `intervalDateLabel`. The order matters: the first sheet option pairs with mode 3 and the fixed-date label, and the second with mode 4 and the interval label. I keep the existing group keys and `changed` masks as they are, since changing them would alter recomposition identity.

On edge cases, the menu handler is keyed only on the action. A changed `menuState` alone does not rebuild it, as the existing comment notes, and that stays true with the new class. The sheet handlers are invalidated by either the sheet state or their own option state. The row handlers still key on `changedInstance` of the model or entity, and on `changed` of the navigation target. I also need to check the other constructors of `LambdaDispatcher` and `DismissAndInvokeAction` across the project. Adding an interface should be harmless, but any code that switches on the old handler classes needs a look. `ActionLambda2`'s parameter type moves to `TransferRole` in the same sweep.

A test should pin down that each remembered handler survives the cast to `Action`. Clicking each menu item should dismiss the menu and then invoke its action. Selecting each sheet option should flip the intended flags. Replacing the `OrderCategoryViewModel` or an entity instance should produce a fresh handler, while an unchanged instance reuses the cached one.